The take-quiz state uses names that mislead readers. The method behind `unansweredCount()` and `isAllQuestionsAnswered()` is called "count correct answers", but both callers treat its result as the number of answered questions. The sealed type for the question loading state, and its loaded branch, are named as if they were view holders. Every reader has to work out what these really mean. I want names that say what the code does, used the same way across the state, actions, handlers and mapper. Quiz behaviour must not change.

In `TakeQuizState`, `unansweredCount()` subtracts `countCorrectAnswers()` from `quiz.questions.size`. `isAllQuestionsAnswered()` compares the same count to the question total and guards with `any()` so an empty quiz does not pass. In review mode the count returns the full size, which matches `isAllQuestionsAnswered` returning true there. So the method answers "how many are answered", and its name says something else. The loading state has the same problem: `questionsState` is typed as `ActionViewHolder`, and `questionEntries` is read by casting to `LoadingViewHolder.LoadedViewHolder`. Neither name has anything to do with a view holder.

I'll rename the count to `countAnsweredQuestions` and the load hierarchy to `QuestionsLoadState`, with `LoadedQuestionsState.WithEntries` as the loaded branch. That keeps the open-class shape, so `QuestionsLoaded` can still extend it and the safe cast in `questionEntries` still works. I'll rename rather than add aliases. The existing alias layer (`loadingState`, `takeQuizLoadingState`) already shows how old names pile up. While I'm doing this, I'll also drop the `MakeQuizContentState` alias in favour of `SetQuiz`. Every caller has to move with the rename: the action declarations, `SetLoadingState`, `AnswerChoiceHandler`'s editability check, the mapper's cast, `TakeQuizEventHandler`, and `ScoreCheckHandler`'s mock-exam check. Comments that still speak of "correct" answers probably need a look too.

Nothing about behaviour should shift, so the tests should pin down the current results under the new names. An empty quiz is not "all answered". Review mode reports every question answered and zero unanswered. `unansweredCount` equals size minus the answered count. `questionEntries` stays empty for the loading, slow-loading, error and unavailable states, and yields the entries for `QuestionsLoaded`.